The view-binding classes, including ItemRoomTypeBinding, look up views and inflate layouts with hard-coded numeric resource IDs such as 2131362990 and 2131558881. These numbers give no hint of which view or layout they mean. They also go stale as soon as resources are added or reordered, so bind or inflate can silently target the wrong view. The bindings should refer to their resources symbolically, so they stay correct and readable.

Today ItemRoomTypeBinding.bind looks up the check image and the title text with literal integers. It tracks the ID of whichever lookup fails in a local i so the error names the missing view. inflate passes another literal for the layout. Those integers are only valid for one particular build of the R table. Adding or reordering resources reshuffles them, and then findViewById quietly returns the wrong view or null. Nothing in the source says which view each number was meant to be. The fix is to use R.id.iv_create_room_check, R.id.tv_create_room_title and R.layout.item_room_type, importing com.lannevel.poros.pro.R.

I won't just refresh the numbers or copy them into local constants, because that keeps the same fragility. The control flow stays as it is: i is set before each lookup, the root is cast to RelativeLayout, and the view is inflated detached and then added when attachToParent is true. Only the source of the IDs changes.

The same conversion applies to the other binding classes, such as FragmentUpSuggestionDialogBinding, LiveChannelHeadBinding and ManageChannelMemberItemBinding. Comments that quote raw IDs need updating too. I still need to confirm that each named resource actually exists in the layouts. A test should inflate item_room_type and check that both children bind. It should also check that a layout missing the title gets an error naming tv_create_room_title.